Rotating or moving a camera with the mouse misbehaves in two ways. A selection whose ViewBranchGroup is the topmost group is not recognised as a camera. Rotation about the viewing plane's Z axis does not follow the current view, unlike the X and Y axes.

The camera check starts at TG2 and walks upward, but the loop runs only while myGroup.getParent() is non-null. A group that has no parent is never tested with instanceof ViewBranchGroup, so when the ViewBranchGroup is the root the method never returns true. I am changing the condition to myGroup != null so every group on the path is tested, including the last one. The loop body probably steps with something like myGroup = (Group) myGroup.getParent(); casting a null parent is harmless, but I should confirm that step and that nothing in the body dereferences myGroup after it becomes null. The walk still looks only at the first selected group, as the comment says.

In the axis setup, viewingPlaneXAxisAngle and viewingPlaneYAxisAngle are reset from their axes with a zero angle, but viewingPlaneZAxisAngle is not. Its axis is probably stale or left at its default. I am setting it the same way from viewingPlaneZAxis. Tests should check that a root-level ViewBranchGroup counts as a camera, and that a Z rotation after the view changes turns about the new Z axis.